The third-category list screen drives its RecyclerView through calls with opaque one-letter names: `a(...)` on the grid layout manager, and `b`, `c`, `d` and `e` on the adapter. Nobody reading the fragment can tell which notification each one sends, and the same pattern appears in several other list screens. The fragment should express its layout and adapter updates through the standard, readable RecyclerView calls. The screen's behaviour must stay exactly as it is: filter header, no-result footer, loading footer, full reloads and appended pages.

Right now the fragment builds a `GridLayoutManager` with `GRID_SPAN_COUNT` columns and hands it a `ThirdCategorySpanSizeLookup` through a method named `a`. Every adapter notification uses a single letter. `c()` follows a full replace in `onGetData` and `showNoData`. `d(position)` follows `addHeader`/`addFooter`. `e(position)` follows `removeHeader`/`removeFooter`. `b(start, count)` follows the load-more path. It is unclear why these names are used. Read in context, though, each one plainly maps to a well-known RecyclerView operation.

The mapping follows from how each call is used:
- `a` receives a span-size lookup, so it is `setSpanSizeLookup`.
- `c` follows wholesale replacement, so it is `notifyDataSetChanged`.
- `d` takes the index returned by an add, so it is `notifyItemInserted`.
- `e` takes the index returned by a remove, so it is `notifyItemRemoved`.
- `b` takes a start and a count of appended rows, so it is `notifyItemRangeInserted`.

I rename one-for-one and keep every argument as it is. That includes the header key 2, the no-result footer key 5 and the loading footer key 888. The comment in the fragment already ties 888 to `cancelFooterLoading`.

One shortcut the code invites is to collapse everything into `notifyDataSetChanged`. That would be tempting for the header and footer toggles, but it would throw away the item animations and the incremental rebinds the current calls produce. Another option is to wrap the notifications in helpers on the adapter. I prefer the direct standard names: they are what any Android reader expects, and the same rename is going into the other list screens. That includes BrowseHistoryFragment, HomeActFragment, CouponItemsActivity, AllWikiActivity and ZhuanlanActivity. There, BrowseHistoryFragment's own lookup class becomes `HistorySpanSizeLookup`, probably to avoid confusion with `GridLayoutManager.SpanSizeLookup`. Here `ThirdCategorySpanSizeLookup` already has a distinct name, so it stays.

The range-insert arithmetic is the edge case that matters. `items` is the whole list after `prepareGetData`, not just the new page. So the count is `items.size() - start`: 40 items from start 20 gives 20, as the existing comment says. If a page comes back empty, that count is zero, which should amount to a no-op insert. The `isHeaderOrFooterView` guards around every add and remove stay. Those guards keep `showFilterView`, `hideNoResultView` and the loading-footer pair from sending an insert or remove for a view that is already present or already gone.

Beyond this fragment, the remaining screens that use the same single-letter calls need the identical treatment so the codebase is consistent. I still need to check whether any custom adapter subclass overrides or defines methods with these short names. If one does, the rename could silently change which code runs.

A test should pin down that each path sends the right notification with the right numbers:
- Showing the filter inserts at the position `addHeader(2, ...)` returns, and hiding it removes at the position `removeHeader(2)` returns.
- Toggling the no-result footer and the loading footer does the same.
- A full load and `showNoData` trigger a data-set change.
- Appending up to 40 items from start 20 reports a range insert of (20, 20).

A spy adapter or a registered `AdapterDataObserver` can record these calls.